The search-assist repository breaks against the current JobSearchAssist query. The query's inputs are now `tokens` and `visitorId` instead of `ids` and `appInstallId`. The repository also still wraps its result in a one-item flow, while sibling repositories now return the model directly. It should build the query with the new inputs and return the search-assist model plainly.

Today SearchAssistRepository builds JobSearchAssistQuery with `ids = listOf(id.id)` and `appInstallId` taken from the first emission of getUserSessionNoAuth. It maps the response's pills, falls back to an empty list through orEmpty, and wraps the result in `flowOf(SearchAssistDomainModel(...))`. The query's selection set now takes `tokens` and `visitorId` arguments, so the old named parameters no longer match. I keep the values the same: the id list goes to `tokens` and the app install id goes to `visitorId`. Only the names change.

PersonalisedSuggestionsRepository is also dropping its flowOf and returning the model itself, so I do the same here and remove the flowOf import. The Repository contract and any callers that collected a flow probably need a look for this return shape. A test should pin down three things: the query receives the id as its single token and the install id as visitorId; missing pills give an empty model; and get returns the model directly.